The ownership rules for chart collections are copied across several classes: series, chart titles, and a series' points and sample points. Each one sets the owner on add and releases it on removal. These copies can drift apart. The rule should live in one place, and every collection that owns its elements should behave identically.

Right now SeriesCollection, ChartTitleCollection and the private PointCollection inside Series each extend ChartCollection and override the same two hooks. validate calls setOwner(owner) on anything added. onChanged releases oldValue by setting its owner to null, but only when oldValue is non-null, differs from newValue, and is still owned by this collection's owner. That last check matters: an element that has already been moved to another owner must not be stolen back to null. I'll lift exactly this logic into a generic ChartCollection subclass that takes a ChartElement owner and is bounded to ChartElement elements. I'm not pushing it into ChartCollection itself, because other collections may not want ownership semantics. The remaining variants keep their constructors and become thin subclasses.

In Series, the private PointCollection class goes away. The points and samplePoints fields become the generic type, and generateSamplePoints constructs it directly. The ArrayList import is probably unused after this and can be dropped. Tests should cover adding, replacing in place, replacing with the same element, and removing. They should also cover the case where the removed element has already been reassigned, which should keep its new owner.